Presenters signal "no data" to their views by passing the bare number 69632 to noData, and the same literal is copied across many presenter classes. It is unclear what the number means, and it could drift if one copy is mistyped. The wanted outcome is one shared, named value that every presenter uses, with the same behaviour as today.

In the shopping cart presenter, the list callback checks that the view is still attached. When the returned list is null or empty it calls getView().noData(69632) and returns, so getShoppingCartList never receives an empty list. The other presenters do the same thing with the same literal: login, telephone login, main, bind-phone, invite, select invite user, order list, pay address and shopping cart 3. The number carries no meaning where it is used, and nothing ties the copies together.

I'll add a constant class, NoDataConstant, whose NODATA holds 69632, and replace each literal with it. I'm choosing a constant over a new view method such as noData() with no argument, because the view contract still takes an int code and its implementations probably compare against it. The value has to stay exactly 69632 so that views which check the code keep working. I still need to look at the view side for places that compare against 69632 directly. Comments that mention "69632" can stay accurate or be updated to point at the constant. A test should check that an empty or null cart list leads to noData with the constant's value and no call to getShoppingCartList.